The audio news screen is fragile. If the subscription flag arrives as an empty string, the screen crashes instead of opening. A news item the server no longer has, with no play paths, also fails to open when it should simply show its title without a body. Pressing play before the content has loaded does nothing. Audio news should open reliably and play once its content is ready.

When the news bean is bound, the check on getAlreadyScribe() compares against "" with !=, which is a reference comparison. An empty string built by the JSON parser is a separate object, so it passes the check and reaches Integer.parseInt, which throws on an empty string. I'll switch to "".equals so the value is compared by content. Later, the view setup reads bean.getPlaypath().size() after checking only that bean is non-null. A news item the server no longer has probably comes back with no play path list, so that call throws a NullPointerException. I'll add a null check on getPlaypath() before size().

initData() currently runs inline on the UI thread right after binding. It fetches the topic content, so it should run on a background thread. The handler's case 1 (initView) probably receives its result. Moving it off the UI thread opens a window where the user can press play before the content has arrived. isFirstPlay probably turns false on that press. So after initView in case 1, if isFirstPlay is already false, I'll call playMusic() so the early press still takes effect. Tests should cover three things: a news row whose flag is a fresh empty String still opens and shows "00:01" in tv_time; a deleted news row opens, shows its title and gets a WebViewClient on the body WebView; and the existing text-news test now waits for the WebView data too.